SaveExtraChance's invoke returns and is built on reactive types with unclear names (b_2, d0_2, and single-letter operators such as v and r). That makes the save path hard to read and maintain. It should express the same behaviour through the standard RxJava 3 Completable/Single API.

Right now invoke wraps buildExtraChance in d0_2.v and chains into repository.put with r, returning a b_2. The names are unclear, but the doc comment explains the intent. The chance is built inside the chained call, so an invalid iteration or an empty cost list throws there instead of reaching repository.put. In RxJava 3 terms, that is a deferred Single producing the chance, flat-mapped into the repository's completable. So I'm writing it as Single.fromCallable followed by flatMapCompletable, and returning Completable. I'm keeping the callable form rather than Single.just, because building eagerly would throw at assembly time and break the guarantee in the comment.

Other code is moving to the same RxJava 3 types. ExtraChanceRepository.put probably needs to return Completable too, and its callers should be checked. A test should confirm that an invalid NewExtraChance produces an error from the returned Completable and that put is never called. A valid one should complete after put runs.